When a device is disconnected manually, its GATT connection stays in the service's list of connected devices. Stale entries pile up, and when the service is destroyed, open connections are never released. Manual disconnects should clear the device from tracking right away, and shutting down the service should release every remaining connection. Separately, devices reporting type 0x0d show no name and should be labelled as a smart fan.

Right now `disconnect(BluetoothDevice)` looks up the `BluetoothGatt`, then calls `disconnect()` and `close()`, and leaves the entry in `arrayGatts`. The comment there says the disconnected callback removes it. But after `close()` the GATT client is unregistered, so that callback will most likely never fire. The entry then stays in the list for good. I'll remove it from `arrayGatts` right after closing, and I'll rewrite the comment so it doesn't claim the opposite. Dropping the `close()` call and waiting for the callback would also work, but it leaves a live client for longer. The explicit removal is simpler. I should still check that the callback's own removal path can cope with the entry already being gone.

`onDestroy()` currently only logs. I'll loop over `arrayGatts`, calling `disconnect()` and `close()` on each entry, then clear the list. I'll also add case 0x0d to the device-type switch, naming it with the `zhinengfengshan` string. That string resource probably needs to exist or be confirmed. Tests should check that a manually disconnected device is gone from `arrayGatts`, that the list is empty after destroy, and that a type 0x0d device gets the fan name.